The question bank has no model for a layer of its tree that both the app and the tests can use. It should parse the server's JSON, including the module count. It should also let a notification's layer be found in a loaded list by id alone, the way video layers already are.

In OldVideoRulesTest there is already a check that a VideoLayer probe holding only an id, "b1", is found among the nested layers and not at the top level. The question bank needs the same kind of lookup. That means a QBLayer whose equality and hash come from its id only. A probe from a notification carries no title, icon or counts, so comparing every field would never match. I keep the model as a plain Parcelable class and override equals and hashCode by hand. A data class would compare every field. Two layers that both have a null id must not be equal, so equals requires a non-null id.

Next to the VideoLayer assertions I add QBLayer cases. I parse two layers with gson, one that has "contents" and one that lacks it. The test then checks that indexOf on an id-only probe "q2" returns 1. It also checks that contents is read as 3 from "contents", which pins that serialized name. A missing contents should fall back to the default of 0.